When the app is in the background and a link followed elsewhere (an e-mail, the browser) brings it back, the link's screen opens only briefly. The start checks that run on the return answer after the link has opened, and their answer puts the default screen (ride creation) over it. The link's screen should stay on top of whatever those checks find, and Back should lead to it. Following the same link again should leave the open screen as it is.

Right now a link in the Active state that the current stack does not outrank goes straight to navigateTo. On a return to the app, though, NavigationChange.Start has already asked for the checks again, and their answer comes later. Either goHome cuts back to the first stack, or the detected branch adds a stack and opens it, and in both cases the link ends up buried. Start itself also resumes a pending link at once when nothing outranks it, which is still before the checks have answered. I could try to make the answer skip itself when a link opened just before, but the timing between the intent and the start is racy. A steadier rule is that a link never opens ahead of the checks. It becomes pendingDestination with NavigationEffect.Perform, Start always performs, and the link opens over whatever the answer brings.

That means the answer handlers have to carry the link. goHome opens it over the first stack with resumeAction. If the link is already one of the open stacks, it only dispatches Open with clear = false so the existing screen stays. A found destination (the detected, non-replace case) opens as its own stack with the link above it, unless it outranks the link, or it is a step still to do while a step stack outranks the link. In those cases the link keeps waiting. The test should bring the app back with the promo link, wait for the second current_ride request, and check that the promo fragment shows. Then it should follow the link again and check that the fragment is the same instance, and that Back lands on ride creation.